The view-binding classes look up child views through a helper method called `a` on `ViewBindings`. The name tells a reader nothing about what the call does. Every binding should use a descriptive lookup name instead, so the generated binding code is readable and consistent across the project.

In LayoutStandardPageBinding's bind logic, each required child (root_content_view, view_toolbar, view_top_bg) is found with `ViewBindings.a(rootView, id)`. The code breaks out of the `missingId` block when the result is null, so `id` still names the first missing view. The logic is fine. The problem is that `a` is an opaque name. The sibling bindings (FragmentIndexBinding, FragmentIndexCostBinding, FragmentIndexPurchaseBinding, FragmentIndexShopBinding) use the same call, so I am switching them all to `ViewBindings.findChildViewById`, which states the intent.

This binding keeps its explicit casts, such as `(FrameLayout)` and `(CustomToolbar)`. The siblings assign without casts, which suggests `findChildViewById` is generic. I will leave the casts in place here rather than widen the change. `viewTopBg` stays a plain View, so any view type is accepted for that id. The null checks and break flow stay the same. I still need to confirm that `findChildViewById` exists with a matching signature and that no callers of `a` remain in files I haven't touched. A test should check that binding succeeds when all ids are present and reports the first missing id otherwise.